The analytics reporter class is still called EventReporter2. The name is a meaningless numbered leftover that says nothing about what the class does. It should be renamed across the codebase to a name that describes its job of reporting tracking events. Every share and invite report must keep sending exactly what it sends today.

Here, TaskWBCoreHybrid imports EventReporter2 and calls its static reportShareWithGame with "innerh5", the computed share method and content type, "0" and "2000". Other callers use the same class for reportInviteClick, reportShare and reportUserLeaveH5. They include StoryChainFragment, GameInviteShare, both InviteFriendHandler classes, BackYardBrowserActivity, AbsGameNativeFragment and ShareH5Fragment. The only problem is the name. The numeric suffix hides the purpose, so I am renaming the class to TrackEventReporter.

I am doing a plain rename rather than adding a new class and keeping EventReporter2 as a delegating alias. An alias would leave two names for one thing and let the old one spread again. The rename touches only the import and the call site in this file. The arguments and the switch that builds content_type stay as they are. Every other caller has to switch in the same change or the build breaks. I still need to check Kotlin files, reflection or proguard rules that might refer to the old name. Existing tests should check that reportShareWithGame receives identical parameters.